In the ticket details state, the logic that finds the earliest upcoming sell date and the earliest upcoming transfer date is written twice, in two different styles. The transfer version is a hard-to-read chain of nullable calls. Both should share one readable rule with no change in behaviour.

In `getState`, `sellStart` takes every ticket's `listingStartDate`, keeps those whose `date` is non-null and that are strictly after `AXSTime.now`, and picks the smallest with `minOrNull`. `transferStart` does the same filtering on `transferStartDate`. It only does this when `tickets.none { it.canTransfer }`, and it gets there through `takeIf` and a chain of `?.` calls. That makes it harder to see that the two are the same rule. I want one local helper, closed over `now`, that both call. The transfer case then becomes a plain `if`/`else null`. A shared top-level utility seems like overkill for two uses inside one function, so I keep the helper local.

The result has to stay identical. Dates with a null `date` are skipped. A date equal to `now` does not count. An empty result gives null. `transferStart` is null whenever any ticket can transfer. `sellStart` is still always computed and only matters when no ticket can sell. Tests should cover each of these cases: past and null-date entries are ignored, and the earliest future date wins.